If the app is paused, resumed and paused again quickly after the first load has finished, a pending initGame still runs later while the app is in the background. Music then starts again even though the app is paused. Music should stay silent after pausing, whatever the timing.

Right now onPause only calls handler.removeCallbacks(initGameRunnable) while initialized is false. Once the first load has finished, it takes the other branch. That branch saves the GameScene state and pauses the sound, but it leaves any posted initGameRunnable in place. The comment in the new version says onResume posts initGameRunnable again. So a pause–resume–pause sequence leaves a delayed initGame queued, and when it fires during the pause it restarts music. The fix is to cancel the runnable in the initialized branch as well, so onPause always removes it. The comment should then say the pending initGame is always cancelled.

I could also move the removal out of the if/else entirely, but keeping it inside each branch leaves the existing structure alone. removeCallbacks does nothing when nothing is queued, so calling it unconditionally is harmless. A test in SaveResumeTest should play the app up to the point where music is playing. It should then pause, resume and pause again, idle for 1100 ms, and assert that the music is not playing.